While color proofing is on, the document title should say which proof setup is in use. Today View has no way to pick a proof setup. The wanted outcome: when Proof Colors is on, the window and activity title reads "title.png (Color Proof)". After choosing View › Proof Setup › Working CMYK, it reads "title.png (Proof: Working CMYK)". Turning proofing off brings back the plain file name.

View today has Proof Colors and Gamut Warning toggles but no Proof Setup submenu. The proof ids come from InitializerLambda, and ProofUi names the title from them. I'll add a Proof Setup submenu to the View table with proof-setup-cmyk, labelled "Working CMYK", and proof-setup-gray, labelled "Working Gray". That lets a user pick a setup and lets the title name it.

Document.isProofing reads the checked bit of proof-colors but registers no dependency. A title composed from it probably goes stale after a toggle. To fix that, I'll have isProofing read formRevision first, so the title is composed again when the engine reports a change. The alternative is pushing the title from each menu handler, and that would scatter the logic.

The test should check four things: the generic "(Color Proof)" title right after toggling on; the named setup after choosing one, both on screen and in editor.getTitle(); and the plain "title.png" once proofing is unchecked.